The default state for the edit-receipt screen builds its bottom sheet through an opaque helper call with unexplained positional arguments, which is hard to read and maintain. It should use the public Compose bottom-sheet API, keeping the sheet hidden with half-expansion skipped.

Right now the default `EditReceiptUiState` wraps `o_2.b(ModalBottomSheetValue.Hidden, true, 6)` in a `BottomSheetContainerState`. The comment says this means a hidden sheet with half-expansion skipped. The name `o_2` is unclear, the `true` is only readable through that comment, and the trailing `6` has no stated meaning, so nobody can safely change it. I want to call the public `ModalBottomSheetState` constructor directly, with `ModalBottomSheetValue.Hidden` and a named `isSkipHalfExpanded = true`. That makes the intent explicit, and the comment stays accurate.

That constructor also needs a `Density`. This default state is built outside composition, so `LocalDensity` is not available. I take the density from `Resources.getSystem().displayMetrics.density` instead, which only sets the density value and passes no font scale. This can probably differ from the composition's density on unusual configurations, so I still need to check whether the sheet relies on density-dependent thresholds. The Android `Resources` and Compose `Density` imports come with this. I also need to check other places that build sheet states the same way. A test should confirm that the initial state is `Hidden` and that half-expansion is skipped.